When Android kills the app's process while the user is on the personal-info step of the registration wizard and later restores that screen in a fresh process, the place picker has no cities to offer. The user cannot choose an address there, so they cannot finish registering. A wizard screen started in a new process should still list its places, for example 北京东城区.

The city list comes from a process-wide CityData singleton, kept in a static instance field. It is probably filled while the app moves from an earlier screen into the wizard, not by the wizard itself. Android can kill the process and restart it straight at PersonalInfoActivity. In that case the static is null or empty, and the address picker opened from register_address_layout has nothing to show. The fix is to make sure the data is available whenever the picker needs it, not only when the usual launch path happens to load it first. Which file holds that loading still needs a look; probably CityData's accessor or the fragment.

The test should reproduce the restart faithfully. So I open the wizard at step 1, use reflection to clear CityData.instance as a new process would, and rebuild PersonalInfoActivity from the same intent. Then I tap the address row, confirm with ok(), and check that the address view reads 北京东城区. That pins down both the first default choice and that loading happens again after a restart.